When the Death Recall Orb saves a death position, negative coordinates come out one block off. A player who dies at x = -3.7 gets -3 stored, which is the neighbouring block, not the one they stood in. The recall then sends them to the wrong spot. The saved position should be the block the player actually occupied, for negative and positive coordinates alike.

Right now both places that record the death position cast player.m_20185_(), m_20186_() and m_20189_() straight to int. One is the use path that builds a fresh coords array. The other is addNBTInventory. The cast truncates toward zero, so -3.7 becomes -3 while 3.7 becomes 3. Positive values land in the right block and negative ones land one block toward the origin. The existing comment even describes this as intended, so that comment has to go too.

Flooring each component before the cast gives -4 for -3.7 and still 3 for 3.7, which is the block containing the player. Rounding would be wrong because it moves positive positions as well. Whole-number positions are unchanged either way. The same truncation exists in the teleporter orb's saved position, so I'm fixing it there as well to keep the two orbs consistent. The tests that currently expect truncated values need updating. The death-event store at (4.5, 70, -8.2) should give {4, 70, -9}. The orb-use store at (-3.7, 70.9, 5.2) should give {-4, 70, 5}. The recall teleport should land on the floored z.